The learn-record fragment, and similar fragments such as the live-lesson list and the course year tabs, cast `binding` to its own concrete binding class every time they touch a view. These fragments already declare that binding type as BaseFragment's first type argument, so the casts add noise to every line that reaches `refreshLayout`, `recyclerView`, `tvSubject` and similar views, and they hide the generic typing the base class is meant to give. I want these fragments to use their binding directly. Behaviour must stay exactly the same: refresh spinner, paging, empty views and subject updates.

Right now every view access in LearnRecordFragment goes through `((FragmentTabLearn2Binding) binding)`. That covers stopping the refresh spinner when page 1 arrives, posting `reloadData` from `initData`, setting `tvSubject` and the click listeners for `btnSubject` and `btnChat`, configuring `recyclerView` with its layout manager, decoration, load-more listener and adapter, the not-logged-in branch, `onError`, and both `refreshData` and `reloadData`. The class is declared as `BaseFragment<FragmentTabLearn2Binding, ...>`, so the binding type is already fixed at the class level. The casts look left over from a time when the field was probably untyped, or typed as a plain binding supertype.

The thing that needs confirming first is BaseFragment itself. If its `binding` field is declared with the type parameter, then `binding` inside this subclass already has the static type FragmentTabLearn2Binding and every cast is a no-op. If the field were declared as a general binding base class instead, dropping the casts would stop the code compiling, because `refreshLayout` and the other fields only exist on the generated class. I'll check that declaration before touching anything. The sibling fragments, LiveLessonListFragment with SimpleRefreshListBinding and CourseYearTabFragment with SimpleTab2PagerViewBinding, have the same pattern. Cleaning them in the same pass keeps the codebase consistent. It also shows whether the generic field works for more than one binding class.

I could leave the casts in place and rely on IDE hints, or add a typed accessor method to each fragment. An accessor would add a new name for something the base class already provides. Leaving the casts means the unchecked-looking pattern keeps spreading into new fragments. Using the field directly is the smallest change that matches the base class design.

There are a few spots to be careful with. In `initData` the access is the receiver of a `post` call whose anonymous `Runnable` calls `reloadData`, which reads the field again. Reading the field from there still works, because `binding` is an instance field of the enclosing fragment and not a local variable. In `onError` the code uses `this.binding`, and that form can stay with only the cast dropped. `adapter.setOnLoadMoreListener(..., recyclerView)` takes the RecyclerView as an argument, so the expression has to keep resolving to the same view object. It will, since the cast never changed the object. Lambdas in the EventBus subscriptions capture the fragment, not a copy of the binding, so their timing is also unchanged. Nothing here changes when `binding` is assigned or cleared. Whether it is null after the view is destroyed is still governed by BaseFragment, which is the same as before.

Beyond the three fragments, I'll search for other subclasses of BaseFragment, and probably a matching base activity, that use the same cast idiom. Catching those now avoids a half-converted state. I won't change any comments or logic around page handling. The comments about page 1 replacing the list and about `disableLoadMoreIfNotFullPage` stay accurate as they are.

This is a pure refactor, so the main check is that the module compiles with no new warnings. Beyond that, existing behaviour should hold. Pull-to-refresh starts and stops the spinner. An error stops the spinner. A subject change updates `tvSubject` and reloads from page 1. A short first page doesn't trigger load-more. The not-logged-in state shows the login empty view with the spinner off. The live-lesson list should still bind its adapter before setting the empty view. The year tabs should keep the indicator in step with the pager. A quick instrumented or manual pass over these screens should be enough to confirm that nothing moved.